When a loan return is recorded for a policy that already has a return on the same return date, the insert is rejected only at the very end. By then the loan master and the cheque (or cash) processing have already run. A duplicate submission can therefore leave side effects behind even though the user gets an error. The duplicate check should happen before any of that processing, so a rejected duplicate changes nothing. The user should still see the same error message.

Right now the task reads the incoming record into rlnrtrn and takes policyNo from it. It then branches on checkFlag: "C" goes through the cheque path, and anything else goes to insertRetLoanByCash. Only after that branch does it open the lnrtrn file, whose name is "lnrtrn" plus branchCode plus ownerCode plus "@srvservice". It then checks mr.equal on the key, which is policyNo followed by returnDate, and throws the ServiceException if a matching record exists. The comment next to that check already admits the flaw: the duplicate is detected after the loan master and cheque steps have run.

The fix I have in mind is to move the open and the equal check so they come before the checkFlag branch. A duplicate then throws before either payment path runs. The alternative would be to leave the order alone and undo the earlier work when the check fails. That would mean reversing whatever the cheque and cash paths wrote, which is far more fragile than simply not starting them. Moving the check is purely a reordering. The same file, the same key and the same message are kept, and mr stays assigned for the later insert and the println that uses mr.name().

On edge cases: branchCode, ownerCode, policyNo and rlnrtrn are all set before the branch, so opening the file earlier needs nothing else. The remaining risk is that the cheque or cash paths might themselves reposition or depend on mr. Since mr is only opened after them today, they probably don't, but I want to confirm that in those methods. Once the check moves, the comment should state that the throw happens before the loan master and cheque steps run.

A test should record a return, then submit a second one with the same policyNo and returnDate, once with checkFlag "C" and once with another value. It should assert that the ServiceException is thrown and that neither the loan master nor the cheque/cash side effects change. A non-duplicate return should still go through both payment paths and be inserted as before.